The circular-crop call for avatars is spelled differently in different screens: setCropShape in the group detail adapter, setCropCircle and setCorners elsewhere. We want one consistent name across the app so callers read the same and the crop view's API stays coherent.

In the group detail adapter, two view holders crop their avatar to a circle. One is the header with the comment input, and the other is the comment row. Both call setCropShape(0.5f, 0.5f, 0.5f, Path.Direction.CW) in their constructors. The crop view is also used in a tracking popup, a group panel and a check-in card dialog, and those reach the same circle crop through setCropCircle, setCorners and setCropCircle. The round-rect variant, setCropRoundRect, is being brought into line with them as setRoundRectCrop. This drift makes the API hard to read.

Here I only rename both calls to setCircleCrop, and the arguments stay the same: centre 0.5, 0.5, radius 0.5, clockwise. The visible result should not change. The view class's method needs a look to make sure it carries the new name, and any other callers that still use the old names would break the build. A useful check is that the avatars in both holders still render as circles.